Local timetable lookups do not agree on argument order. The schedule query interface, its implementation and the loader each assume a different order and meaning for year, semester, week and the last int. Because these are mostly plain Strings, values can land in the wrong slot unnoticed, and local reads can return the wrong week or nothing. Every layer should use one consistent order.

In ScheduleQuery, queryScheduleOfTerm is declared as (week, year, semester, classNumberOfPerDay), but ScheduleQueryImpl takes (year, semester, classId, classNumberOfPerDay). A comment in the impl even admits that callers bind by the impl's order. TimeTableLoader passes getXn, getXq, nowWeek and a value it calls termStatus. For queryDayCourses, the interface and impl both read (week, year, semester), while the loader passes year, semester, week. So the year string ends up where the week belongs. The compiler cannot catch this because the three parameters are all Strings.

I'll settle on (year, semester, week, weekday) for both methods, in the interface, the impl and the loader. That matches what the loader already passes, so no call site needs reordering. I'll also rename the misleading parameters: termStatus and nowWeekday in the loader, and maxWeek in TimetableCallback, which really carries the loaded week. I still need to check that TimetableUtil.getLocalScheduleOfTerm2 and getLocalWeekCourses accept that order, and that callback implementers treat the int as a week. A test should seed local data for one term and week, call both queries, and assert that only that week's entries come back.